After OCR from a PDF, the result screen shows no proper title, because only photo-recognition mode gets one. Callers also cannot choose whether the feedback entry appears there. Separately, sharing images as a PDF never offers the PDF size options, even when requested.

Right now initInfo assigns title only when AppMode.getMode() is 3 ("拍图识字"). In every other mode, including the PDF OCR modes 1 and 4, title keeps whatever it held before. That is probably an unset value, so the screen has nothing sensible to show. I want an else branch that takes ScreenUtils.getDefaultTitle(). I could check modes 1 and 4 explicitly, but an else covers any non-3 mode that reaches this screen. I still need to confirm that getDefaultTitle returns the right text for each of those modes. content keeps coming from AppMode.getResultText().

For feedback, I read isShowFeedBack from the intent next to needAnim, before inflation, so initView and any listener see the final value. It defaults to false. Callers that want the feedback entry must pass the extra, and where the flag drives the view still needs checking. ShareTypeDialog takes isShareImg2Pdf in its constructor but never stores it, so the size options stay hidden and compress is always false. Storing it fixes that.

Tests should pin down four things: modes 1 and 4 get the default title, mode 3 keeps its own, the feedback flag follows the extra, and the dialog shows the size options only when the flag is true.